The media picker's limit messages always show 0 as the selected count. With one image picked, confirming under a minimum of 2 still says "(0/2)", and trying a third image at a maximum of 2 also says "(0/2)". The messages should show how many images are actually selected, so users can tell where they stand.

The test `pickerKeepsToItsLimits` opens the picker with `picture().max(2).min(2)`. It first confirms with nothing selected, then taps item 0 and confirms again. After that it taps item 1 and then item 2. It currently expects "最少2张图片(0/2)" and "最多2张图片(0/2)", so it locks in the wrong count. The number in the parentheses probably comes from a counter that is never updated, or from a count read before the selection list changes. I still need to find where the picker builds these refusal texts and make it use the live number of selected items.

The test should pin down all three cases. With nothing selected the message stays "请选择图片(0/2)". With one selected, the minimum refusal reads "(1/2)". With two selected, the maximum refusal reads "(2/2)". The rest of the flow stays as it is: after the wait, confirming with two images still finishes with result code 1000.